Report sorting in getSorterReportsArray breaks on the dateTime strings the reports actually carry. Those strings come from the sensor through ByteUtils.getTimeFromDevice and put the month first. Reading them day first throws ParseException or sorts them wrongly. The newest report should come first.

getSorterReportsArray sorts the reports by dateTime, newest first. Each string is parsed with "dd/MM/yyyy - HH:mm:ss" on the assumption that it comes from TimeUtils.getPresentTime. The report dateTime values come from ByteUtils.getTimeFromDevice, though, and that writes month first. When the day is above 12, reading the day as a month throws ParseException, or a lenient parse rolls it over into a wrong date. When both fields are 12 or less, the parse quietly swaps day and month, so the order comes out wrong. I am changing the pattern to "MM/dd/yyyy - HH:mm:ss" to match the real source. I am not touching getTimeFromDevice, because other screens probably show or store its output and would shift. Any string in another format still throws, and the comment should say so.

The getPresentTime comment claims this function parses its output back, so I am correcting it to say only that it writes day first. A test should download several impacts whose days are above 12. It should check that the list opens without throwing and that the newest impact is on top.